In the Following tab of the follow list, tapping the action on a followed designer's row does the unfollow, but the row does not reliably end up showing "Follow" again. The row should always settle on the user's new follow state, matching the backend, so the list doesn't mislead the user.

Today FollowListFragment observes viewModel.itemsData, unfollowData and followData with handleItemsData, handleUnFollowData and handleFollowData. adapter.onFollowClick sends follow requests through requireLogin. After an unfollow from the Following tab, the row can keep saying "Following" even though the backend no longer lists the designer. So the existing handlers probably do not push the result back into the row the user tapped, or something they do is later undone.

Rather than rewrite the handlers, I'm adding a second observer on followData and on unfollowData. ObserverDispatcher(this, 27) and LiveDataObserver(this, 26) hook into the fragment by index. Their names are unclear, so I still need to check exactly what each index runs on the fragment. They have to run after the existing observers so the row ends with the new state.

The test should log in, follow "d_mila" through the repo, and open FollowActivity on page 1. It should wait for the row's tv_follow_action to read following_text, click it, and wait for follow_text. Then it should check that getFollowingList(0, 30) is empty.